Several activities gate storage permissions and receiver registration on raw API numbers such as 33 and 34. These bare literals hide which Android release the check is about. We want the checks to read by release name, with no change in behaviour.

In WorkUploadActivity, two branches compare Build.VERSION.SDK_INT against the bare number 33. The first decides whether the attachment download starts directly or waits on a storage permission check. The second, in the branch where checkType is not 5, picks the media permissions, such as READ_MEDIA_VIDEO, for the current type_value. The same pattern shows up in WorkDetailActivity, WorkSubmitActivity and TrainDetailSeeCertificateActivity. TaskCenterActivity compares against 34 before passing RECEIVER_NOT_EXPORTED.

I'm replacing each literal with the matching Build.VERSION_CODES name, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. Both are compile-time constants with those same values, so every comparison keeps its exact bound and every branch keeps its behaviour. That includes the case where an unhandled type leaves the permission list empty on 33 and above. I prefer this to a shared helper because it fixes the readability problem without changing any call structure. The compile SDK probably already defines these constants, since the code uses READ_MEDIA_* and RECEIVER_NOT_EXPORTED. A test only needs to confirm the same behaviour on API 32 and 33, and for the receiver on API 33 and 34.